The fragment and activity classes still wrap every `findViewById` lookup in an explicit cast such as `(SeekBar)`, `(TextView)`, `(ImageButton)` or `(EditText)`. The lint and IDE tooling flag these as redundant, and the noise hides real warnings. The casts also repeat the field type and add clutter to the view-binding code in the calculus rule screens and editors. The goal is to drop the redundant casts while keeping behaviour exactly the same.

In the height/width rule fragment, `onCreateView` looks up `btnClose`, `lblSectionWidthValue`, `skbSectionWidth`, `lblSectionHeightValue` and `skbSectionHeight` with `view.findViewById(...)`. Each result is cast to the field's type, such as `(ImageButton)` or `(SeekBar)`. On the SDK level this project compiles against, `findViewById` is probably the generic form `<T extends View> T findViewById(int)`, which infers `T` from the assignment target. That is likely why the tooling reports the casts as redundant. The casts add nothing: the assigned field type already drives inference, and a wrong widget type in the layout would still throw `ClassCastException` at the same assignment. What follows each lookup stays the same: the labels get "value + units" text and the seek bars get their progress and listener.

I apply the same cleanup to the speed/flow and flow/loose fragments and to `OpeningEditorActivity`, and probably to other screens, so the pattern is consistent across the project. I only change assignments to typed fields, where inference has a target. A call whose result is used directly, for example chained into a method call, would need a type witness or would lose its type. I leave any such call alone. Other code, such as the decimal-separator handling, stays as it is. No new test is needed. The existing screens should still inflate and bind as before, and a build with lint should show fewer redundant-cast warnings.